The stock screens (the minute chart page, the daily chart page, the market and detail activities, and the trade orders adapter) are full of one-use locals. A resource id, a URL path, a formatted string or a date gets bound to a name and then passed to the next call and never used again. The result is wordy and harder to scan. I want these throwaway temporaries folded into the calls that consume them, so each step reads as one statement. Behaviour must stay exactly as it is. Same requests, same views, same text.

In MinuteChartPage, loadMinuteData builds a Date from Calendar.getInstance().getTime() only to hand it to DateUtil.formatDateToString with SIMPLE_DATE_PATTERN5. It also copies SystemDataInterface.STOCK_MINUTE_DATAS_URL into a path local before calling requester.get. createView stores the layout id from ResourceHelper.getLayoutId and the chart id from ResourceHelper.getIdId in ints that are each read exactly once. None of these names adds meaning beyond the expression itself, so I am inlining them.

Inlining is pure when each value is computed once and the order of evaluation does not change. In loadMinuteData the end time is still taken at the moment of the request, before stockMarket and stockCode are read, so the timestamp semantics in the comment hold. In createView the layout id is still resolved before inflate, and the view id is still resolved before findViewById on the inflated page. The cast to ChartTimesView and the setContext call stay as they are. Once the Date local is gone, the java.util.Date import becomes unused and should go. Calendar is still needed.

I am applying the same treatment to the sibling files so the style matches. That covers DailyChartPage.createView, the path and formatted-string locals in StockMarketActivity, the view-id lookups in StockDetailActivity.findViews, and the color and id locals in StockTradeOrdersListAdapter. I am keeping locals that are reused, such as numberFormat or requester where it is used again. Nothing here warrants a new unit test. The check is that the project compiles without the unused import, and that the chart pages still inflate and find their chart views.